The main screen activity does not build against the libraries the app actually uses. Many calls and types use short, unclear names, such as a pager adapter base, a login callback holder, a network callback and ad listener methods, where the real AndroidX, Material, Facebook, Firebase, Retrofit, Glide and Ads methods belong. Two notification badge views are also cast to the wrong widget type. The screen should compile and keep its current behaviour: content tabs, drawer handling, login and logout, badges, the banner ad and the exit prompt. Other activities need the same treatment.

Today the activity reads like working code, but most third-party calls go through names the real libraries do not have. The pager adapter extends `s_2`, the login helper is a `j_2` built by `j_2.a_2.a()`, the analytics logger is a `g_2`, and the content request is enqueued with `o1` and a `d_2` callback whose methods are `a` and `b`. The drawer, tab layout, navigation view, dialog builder and `FirebaseAuth` are called through single letters such as `f()`, `t()`, `I(...)` and `e(...)`. None of this resolves against the published APIs, so the file cannot compile. The cause is the naming, not the logic, and the logic is what I want to keep.

My plan is to map each call to the real API by what its surrounding code clearly does. `f()` on `FirebaseAuth` gates the login prompt and the "Logout" label, so it is `getCurrentUser()`, and `t()` right before the restart at `SplashActivity` is `signOut()`. The tab helper is `addTab(newTab().setText(...))` and the selection sync is `setScrollPosition`. The adapter becomes a `FragmentStatePagerAdapter` with `getCount` and `getItem`, and `S1(extras)` becomes `setArguments`. The content call becomes Retrofit's `enqueue` with `onResponse` and `onFailure`, reading `body()`. The dialog chain becomes `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. I could wrap these libraries behind local helpers to keep the short names, but that adds a layer nothing else needs. The comments already describe the real behaviour, and the other activities are getting the same direct mapping.

Some mappings need care. For the tab listener, the method that calls `setCurrentItem(tab.getPosition())` must be `onTabSelected`. The two empty ones become reselected and unselected. For the banner, the method that hides the view must be `onAdFailedToLoad(LoadAdError)` and the one that shows it must be `onAdLoaded`. The two empty callbacks become `onAdOpened` and `onAdClosed`. Since their bodies are empty, their order has no effect. The drawer lock constant is misspelled as `LOCK_MODE_LOCK_CLOSED`. The real name is `LOCK_MODE_LOCKED_CLOSED`, so the drawer still stays locked closed while the navigation view is hidden.

Two spots change more than names. `txtOCount` and `txtCCount` are cast to `ImageView`, but the badge code probably sets text on them, so they should be `TextView`. I need to check the header layout to confirm those IDs really are text views, or the cast fails at runtime inside the try block. The first-run prompt passes `loginListener`, which probably has no matching type once the helper is a `CallbackManager`. I'll pass `null`, as the subscription branch in this same file already does. I still need to check what `showLoginDialog` in the base activity does with a null listener on first launch.

Other files have to move in step. The base activity declares its own `loginHelper` as a `j_2` and calls `r_2.D`. The add-call screen and the calendar screen need the same Ads, Volley, Glide and dialog fixes, or the module still won't build. `onActivityResult` must still forward to `loginHelper.onActivityResult` after the base handling, so sign-in results started here still arrive.

Tests should pin down the behaviour the comments promise. The default tab is the last item whose flag is exactly "true", or index 0, and the tab strip and pager start on the same index. A response with no body adds no tabs. Any failure shows the same toast. A failed ad load hides the banner. Back opens a non-cancelable dialog. The sign-in label reads "Logout" on resume when a user is signed in. A build of the whole module is the first check.